When a home-screen section such as the activity menu panel is refreshed after its view has been detached from the home layout, it comes back appended at the bottom with a second separator. It should return to its original slot, keeping the section order and not duplicating separators.

In HomeActivity_MenuItem, the refresh path reads `mRootView.indexOfChild(mView)` before removing the view and passes that to `initLayout`. If `mView` is no longer a child, the index is -1. `initLayout` treats a negative index as a first build. It appends `mView` at `getChildCount()` and inflates and adds a fresh `csl_item_activity_home_view` separator. The section moves to the end and leaves its old separator behind.

The first build places the separator right after the panel, so the separator's index is where the panel belongs. I'll keep a reference to that inflated view in a `lineView` field. On refresh, if the panel's index is negative, I'll fall back to `indexOfChild(lineView)`. Inserting at that index puts the panel just before its separator.

If `lineView` is null, or has itself been removed, the index stays -1 and the old append behaviour remains. I'm not re-adding a separator in that case. The other home sections follow the same pattern, so each needs the same field and fallback. A test should detach the panel, refresh it, and check that it sits immediately before its separator and that the separator count is unchanged.